The board panel keeps its reference to the game chat window in a field called statusPanel, and sets it through setStatusPanel. The object is a GameChatFrame, a whole window. It creates dialogs, finishes setup, ends turns, tracks each player's money and toggles whose turn it is. It is not a status panel, so anyone reading the board code is misled about what it talks to. The field and its setter should be named for what they hold. Every caller should be updated, and game behaviour should stay exactly the same.

BoardPanel holds a private GameChatFrame field named statusPanel. The constructor sets it to null, and it is assigned later through the package-private setStatusPanel. The board then routes much of its game flow through that reference. It calls createDialog and createDialogFor to ask the player about finishing setup or performing a rescue. It calls finishSetup, and endTurn after rescues and purchases. It calls getMoney to check whether a purchase is affordable, and addMoney to apply bounties and charges after attacks, explosions, mutual destruction, flag captures and purchases. It also calls setMyTurn. None of that is a status display. The reference is the game window that owns the chat, dialogs and money state.

The name seems to be left over from a time when the board only reported status to something simpler. Now it hides what the field does. A reader following this.statusPanel.endTurn() or this.statusPanel.addMoney(...) would reasonably look for a small panel class. What they should find is the frame that coordinates the game. Nothing is broken at runtime. The need is only for clarity in a file that references this collaborator at many points.

I will rename the field to gameWindow and the setter to setGameWindow, with the parameter named window. I will keep the type GameChatFrame as it is. I could narrow the field to an interface covering just the methods the board uses, but that is a bigger design change that belongs on its own. I could also keep the old setter as a deprecated alias, but it is package-private, so no outside code can depend on it and a clean rename costs nothing. Changing only the setter name and leaving the field alone would leave the misleading name at every call site, which is where it matters most.

Edge cases are limited because this is a pure rename. The null lifecycle must stay identical. The constructor still assigns null, and ClientApplet still clears the reference by passing null when the game chat frame is torn down. Every use must read the same field it read before. Places that dereference it without a null check, such as the money updates during network message handling, behave the same as now. Any risk of a null dereference there is unchanged and out of scope.

Other code has to change with this. ClientApplet calls setStatusPanel in two places. One passes the freshly created gameChatFrame after applying its colours. The other passes an explicit null cast to GameChatFrame during cleanup. Both need to call setGameWindow instead. I should also search the rest of the project for any other setStatusPanel callers, or for reflection or string references to the old name. Comments or docs that still say "status panel" in this sense probably need a look too.

There is little new behaviour to test. The main checks are that the project compiles and that existing tests touching the board still pass. A useful test would set a game window on the board and drive it through setup completion or a purchase. It should confirm that finishSetup, endTurn and the money updates reach the frame. Setting null afterwards should detach the frame cleanly, as it does today.